Two places in the payload processing code still pass a bare 0 as the success result: the data-update notification branch and the IR-learned event that gets posted. The rest of the code expresses success through the named error-code constant. These two should do the same, so the meaning is obvious and stays consistent.

In the VIHOME_CMD_DUN branch, result is set to a literal 0, and the comment says data-update notifications are always treated as success. That 0 is then passed to dataUpdated. Further down, the AlloneLearnedEvent for VIHOME_CMD_IR_REPORT is built with a literal 0 as its result before it goes to EventBus. Subscribers probably compare that result against ErrorCode.SUCCESS. So the literal only works as long as SUCCESS happens to equal 0. A reader also has to know that convention to see that 0 means success here.

I'm replacing both literals with ErrorCode.SUCCESS. I'm not adding a new local constant, because the file already uses ErrorCode. Behavior should not change, assuming SUCCESS is 0; I'll check its definition before relying on that. No other code has to change. A test could check that a DUN payload reaches dataUpdated with ErrorCode.SUCCESS. It could also check that the posted AlloneLearnedEvent carries that same value.